Across the app, error callbacks and error-code getters go by mixed names. Some callbacks use onFailure, some onError, some onComplete or onResponse. The code getter is getStatusCode, getCode or getErrorCode. Callers should use one consistent callback contract and one status-code accessor. This keeps listeners compiling against the shared callback API and readable.

In PhotoContestFragment, two network error handlers log error.getStatusCode() before posting msgNetworkError or a tag-dependent message to uiHandler. The ContestServiceListener built around line 328 overrides onFailure() to call fullLoadingView.showError(). The other callers I'm touching are moving to one naming scheme: onError for failures, onSuccess for results, and getStateCode() on ServiceError. ServiceError is also being imported from a callback package in some files. So this fragment has to follow, or it will no longer match the interfaces it implements.

I'm renaming only. The two log calls switch to getStateCode(), and the listener's override becomes onError(). Handler behaviour stays the same, including the case where an unmatched tag leaves msg.what at 0 and the message is ignored. I still need to check that ContestServiceListener really declares onError() with no arguments, and that this file's ServiceError import resolves. Compiling the whole project, plus a check that a failed contest load still shows the error view, would confirm it.